The binding classes compare against and notify with the bare number 4 for the viewModel variable. If the variable IDs are ever renumbered, setVariable silently ignores the view model and change notifications go to the wrong property. The ID should follow the project's generated BR constants instead.

Right now SingleKnobDisplayFragmentBindingImpl.setVariable accepts a variable only when variableId equals 4, casts it to MixerViewModel and calls setViewModel. Any other ID sets variableSet to false. setViewModel then calls notifyPropertyChanged(4). The literal assumes that viewModel will always be ID 4 in the generated BR table. Adding or renaming any bindable variable can shift that number. The code still compiles, but setVariable returns false for the real ID and the layout never gets its MixerViewModel.

I reference BR.viewModel from app.binding.BR in both places instead of keeping a local constant. A local constant would just repeat the same hardcoded guess. The same literal appears in the other binding impls, such as Browser, About, EditConnectionInclude, DrawerInclude and MidiCapture, so they get the same import and replacement. Comments that still say "4" need a look. A test should pin down that setVariable(BR.viewModel, model) returns true and binds the view model, that any other ID returns false, and that the property-change notification carries BR.viewModel.